The consent setup in IronSourceInitTask has casts that add nothing, such as on consentInfoProvider and on components.executor. They force imports that are used only for those casts and make the lines harder to read. The goal is cleaner code with exactly the same consent lookup and update scheduling, in line with the wider cleanup of redundant casts and parentheses.

Right now IronSourceInitTask casts ConsentComponents.get(iglActivity.m_activity).consentInfoProvider to ConsentInfoProvider before calling provide(), then casts the result to ConsentState. It also casts components.executor to BackgroundExecutor before calling execute with the c_2 update task. The BackgroundExecutor and ConsentInfoProvider imports exist only for these two casts. I expect those fields are already declared with those types, which would make the casts no-ops. The other cleanups, like dropping extra parentheses in iglRenderer, UiTask and LayoutUpdateTask, take the same approach, so behaviour should stay the same.

I'll remove the two inner casts and both imports. I'll keep the ConsentState cast on provide(), because I'm not sure what provide() declares as its return type. Before I drop them, I need to confirm the declared field types in ConsentComponents. If either field is typed more broadly, the casts are doing real work, and removing them would break compilation or change which method gets called. If the module compiles and consent still gets stored in knAdsManagerHelper.consentInformation and the update runs on the executor, that is enough. No new tests are needed.